Listing a Google Drive folder's children from the local cache matches rows by their etag column instead of the column meant to link them to a parent. The wrong rows can come back, or none, so listings misbehave. Children should be looked up through the parent-link column, consistently with connect and delete.

Right now listChildren filters cached rows with Etag equal to this.entry.getParentId() plus the account id, relying on the comment's claim that a row's etag holds its parent's Drive id. The same etag-as-parent assumption appears in the delete path of the file system class. That overloads a column named for something else. If the etag actually holds a real etag, the filter probably matches nothing. Because cached rows are returned as they are and the remote listing is only asked when none match, a miss means a remote call every time. A wrong match means unrelated rows are served as children.

I'll switch the filter to GoogleDriveFileDao.Properties.parentId and keep the accountId condition. The delete query gets the same swap, and connect looks up its parent row by id. How fillEntry fills parentId and etag still needs a look, and so does the stale comment above listChildren. A test should cache rows under two accounts and check that only matching-parentId rows of the same account come back.